The activities no longer compile. Their ButterKnife annotations, click switches and the binding classes all refer to view IDs as `R.ViewId.*`, but the project's resource class does not provide them under that name. The standard Android place is `R.id`. Until every reference points to the real resource IDs, the module does not build, and the sign, drafts and talk-list screens cannot bind their views or handle clicks.

In MySignActivity, every `@BindView` field (backLay, titleTv, okLay, inputSignEt, showNumTv) and the `@OnClick` list look up IDs through `R.ViewId`, and so do the `case` labels in `onClick`. The fix is to point all of these at `R.id`, which is where Android's generated resource class places view IDs. I could add an alias holder named `ViewId`, but that would leave a nonstandard name behind for no benefit. Renaming the references is the simplest fix and matches how the layouts declare their IDs. One detail matters for the switch: its case labels must be compile-time constants, so `R.id` has to provide them as constants in this module. That is probably true for an application module, but it needs a look.

The same rename has to happen in the paired `*_ViewBinding` classes. Otherwise `findRequiredView` and `castView` would still reference the missing class and the build would stay broken. DraftsActivity and TalkListActivity, with their bindings, need the same treatment, and the other `R.ViewId` users probably do too. I'm leaving behavior alone, including the result code 200 on okLay, and only fixing the names. A test should confirm the module compiles and that each screen binds its views and routes backLay and okLay clicks correctly.